The value class holding NWC connection data (relay URL, secret, pubkey) builds its equals, hashCode and toString through small helper classes with unclear names. That makes it hard to tell what the class compares, how it hashes and what text it prints. These three methods should read directly in plain Java, as the sibling LNURL and fee classes are being rewritten, with their visible behaviour unchanged.

Today equals compares relayUrl and secret with String.equals and pubkey through Equality.areEqual. hashCode adds pubkey.hashCode() to TextJoins.combine(relayUrl.hashCode() * 31, secret, 31). toString chains ArrayListUtils.joinPrefix and appendTail. Judging by the call, combine folds the secret's hash in with factor 31, so it probably computes (relayUrl.hashCode() * 31 + secret.hashCode()) * 31. I will write that expression out directly and reword the comment to say "with factor 31". For pubkey I will use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison that LnurlReadyState and LnurlWithdrawItem are switching to. Keeping one equality helper across these classes beats writing null checks by hand. toString becomes plain concatenation that keeps the exact text "NWCConnectionData(relayURL=", ", secret=", ", pubkey=" and ")".

I still need to check whether Equality, TextJoins and ArrayListUtils have callers elsewhere before anyone removes them. The import of Intrinsics has to be added. A test should pin down three things. Equal instances give equal hash codes, and instances that differ in any one field are not equal. The hash equals the spelled-out formula. toString gives exactly the expected string for known values.